The splash screen depends on a helper runnable with an unclear name, which makes the ad-launch path hard to read. Its "ad shown" flag is also only reachable through generated accessors. Other screens' state is exposed as plain fields, and the splash screen should match, so tests and other callers can read whether the open ad appeared.

When the splash is resumed, the timer branch schedules a helper built from the activity and the value 9, with a 500 ms delay. It then launches the open ad through SplashLauncher with a TimerAdCallback and logs event_ad_imp. The helper's class is p_2, which says nothing about its job. It is getting a descriptive name elsewhere, so this import and the call site must follow. The constructor arguments and the 500 ms delay stay the same, so scheduling behaviour should not change. The class's own name and package still need checking so the import resolves.

For adShowSuccess, I'm putting @JvmField on it, the same pattern now used on state in ScannerFragment, AdActivityManager and LanguageItem. Kotlin callers are unaffected. Any Java code that calls getAdShowSuccess or setAdShowSuccess would break and needs a look. The splash tests should pin down the flag's behaviour. On a cold start it should be true after the ad window passes, and the next screen should not start until the splash resumes. With VIP it should stay false, and the splash should leave after about a second.